Tapping a letter in the patient list's side index scrolls to the wrong row. Any letter past the first group lands too high, and the VIP entry does not jump to the top. Each index tap should land on the first row of that letter's group, and VIP should go to the top.

Right now the loop that fills letterIndex keeps a separate counter that goes up once per letter group, not once per row. For A, A, B it maps A to 0 and B to 1, even though B starts at row 2. getLetterPosition hands that value back as a scroll target, so it is wrong for any group after a multi-row group. The fix is to store the row index i itself when the letter changes, and drop the extra counter. I'll keep the overwrite behaviour: a later run of a letter already seen replaces the earlier entry. That is what lets a letter that also appears in the VIP block at the top end up pointing at its own alphabetical group.

The VIP check in getLetterPosition compares against "mpat_vip", which probably doesn't match the key the side bar sends. I'll change it to "vip" and check that the index view and other callers really pass that string. A test should use runs like A, A, B, C, C, D and check each letter maps to its first row. It should also cover a letter seen again later, VIP returning 0, and an unknown letter returning -1.